The local Realm models use field and accessor names that don't fit what they store. For example, LocalMusicId keeps its value in a field called musicId and calls an unclear proxy hook. Names should describe the data consistently, so repositories and the Realm schema read clearly.

Today LocalMusicId keeps a single string in a field named musicId, exposes it through getMusicId, and in both constructors calls a bare c() on the RealmObjectProxy. The single-letter accessors a() and a(String) implement LocalMusicIdRealmProxyInterface, and the String constructor sets the value through a(String) so a proxy override receives it. The sibling models are being renamed at the same time. LocalPlayEvent moves to getId, setUserId, setPlaylistId, setAlbumId and setMusicIds. LocalPlaylist gets getId and getMusicFiles, and its proxy hook becomes realm$injectObjectContext. So the plain name id and that hook fit here too.

I rename the field and the public getter to id and getId, and swap c() for realm$injectObjectContext(). I keep the a/a(String) pair and the call through the accessor, because the proxy interface still declares them. Renaming the Realm field changes the stored schema, so a migration probably needs a look. Callers of getMusicId need updating. A test should check that new LocalMusicId(x).getId() returns x and that the no-argument constructor leaves id null.